The product grid code in this view is hard to follow because of its names. The field holding the loaded products is called list1, the product cell holder is HolderView1, the product adapter is GridAdapter8, the method that fetches products is getInfo2, and the two grid builders are getview and getview2. None of these says what it holds or does. I want every one of them renamed to say what it is: products, channel grids or company grids. Screens, loading and tap behaviour must stay exactly as they are, and the existing tests must keep passing.

The code already works. getInfo2 fetches page 2 of channel "102267" through Pro_List and stores the result in the list1 field. If the response is non-empty and not "[]", it parses into a temporary list and then clears and refills list1. A null, empty or "[]" response leaves list1 as it was, and so does an AppException or JsonParseException. The AsyncTask calls getInfo2 in doInBackground. If list1 is non-empty, onPostExecute builds a two-column grid and gives it a GridAdapter8 with lengthConvert(288) for both sides. That adapter inflates special_item, keeps its views in a HolderView1, and binds logo, title, price and sales count. getview builds the channel rows from channelBeans. getview2 builds grids from a generic bean list, and these are probably the company grids.

Nothing here is broken. What costs time is the names. A numeric suffix like the 8 in GridAdapter8 or the 1 in HolderView1 says nothing about which data a class serves. getview and getview2 differ only by a digit, yet they build different kinds of rows. So I am naming each thing after its role: the product list, the product holder and adapter, the method that loads products, and the channel and company grid builders. Locals follow the same rule, so holder1 becomes plain holder.

I notice the product adapter and the click listener lower down read the outer list1 rather than the list passed to the constructor. That is probably where a real cleanup belongs, but changing which list they read would change behaviour. The test even relies on it: it passes the product list into CompanyGridAdapter and expects position 0 to open "5005". So this stays a pure rename. The width-before-height order of the product adapter's constructor also stays. Its doc comment, which contrasts it with GridAdapter, stays true. The raw-typed construction in onPostExecute and its setType(type, "") call keep their form. Only the class name changes.

The risky part is every reference that the compiler does not check. The comments in the loading method and in onPostExecute name list1 and getInfo2 by hand, so I will rewrite them to match or they will start lying. The test reads the product field by reflection through a string name, so renaming the field without updating that string would compile cleanly and then fail when the test runs. The test also calls the loading method directly and builds the product adapter as an inner class from outside. Both names have to change there too, and the loading method has to stay public.

Other uses still need a look. The nine ll2 to ll10 calls to the channel builder in the setup code must all move to the new name, and so must the company builder's callers further down. The second click listener reads the product field as well, probably inside the company adapter. A project-wide search for the old names should turn up any use outside this class.

The test should pin the behaviour the names now describe. The first load must fill the product list with two entries, the first with iid "5005" and the second with chid "102267". When the server URL points at an unreachable port, a second load must leave those two entries in place. Tapping position 1 of the product adapter must start ProductContentActivity with id "5006" and type TypeConstant.PRODUCT. The company adapter fed the same list must open "5005" at position 0. If all of that passes unchanged after the rename, the refactor has altered nothing observable.